The schedule-random-event screen hard-codes its layout numbers. The 12 px height of each description line appears separately in the render loop and in the label position calculation, and the 520 px panel cap sits inline in the width calculation. These values have to stay in step. Changing one without the other would put the label out of line with the text, so each should have a single named definition.

Right now the render method draws each wrapped description line at descriptionY plus line times 12. labelY() works out the label position as 38 plus the description line count times 12 plus 8, so the same 12 is typed twice. If someone adjusts the spacing in the draw loop and forgets labelY(), the label will overlap the last description line or float too far below it. panelWidth() also caps the panel at a bare 520 inside Math.max(1, Math.min(520, this.width - 24)). I plan to use named constants, DESCRIPTION_LINE_HEIGHT and MAX_PANEL_WIDTH, and replace the literals in those three places. I still need to check that the constants are declared in the class as 12 and 520, so that behaviour stays exactly the same.

I'm leaving the 38 header offset, the 8 px spacing and the 24 px side margin inline for now. They appear only once each in these spots, and the comments already explain them. The comments in labelY() and panelWidth() still describe the right numbers. A layout test should confirm that two description lines still give a labelY of 70, and that panelWidth stays clamped between 1 and 520.